On the siren light screen, leaving while the light is flashing does not stop the flashing. The timer keeps swapping the light image every 300 ms after the screen is gone. Tapping play/pause several times can also leave more than one flashing loop running at once. The flashing should stop completely when the user leaves the screen. Each tap should leave at most one loop running. A destroyed screen should not keep updating its views or keep itself alive through a pending callback.

Right now each tap on the play/pause button builds a fresh `Handler` and a fresh `animationRunnable`. It does this without cancelling whatever the previous handler still has queued. While `clickCount` is odd, the runnable advances `frameIndex` through `animationFrames`, sets the image on `frameView` and reposts itself after 300 ms. An older queued runnable checks the same shared `clickCount`, so it can keep running alongside the new one.

The activity never cancels anything on teardown, so posts continue after `onDestroy`. `frameView` and `playPauseButton` are static fields. That means they can hold on to views from a destroyed instance, and a stray runnable writes into them. I'll make them instance fields and reach them through `GridView_Detail_Activity.this`. Nothing else should depend on them being static, but I still need to check that.

I'll cancel the pending callback in two places. The first is at the top of the click handler, before replacing `handler` and `animationRunnable`. The second is in a new `onDestroy`. Both places need null checks because `handler` is only created on a click, so it is null if the user never tapped.

I considered stopping in `onPause` instead. Cancelling in `onDestroy` matches the teardown the test drives and keeps the activity's existing behaviour while it is only paused. The sibling detail activities get the same cancel-before-posting pattern.

The test needs to pin down two things. First, after one click and an idle, the light shows `bnew7`. Second, after pause, stop and destroy plus about 900 ms of looper time, which is several 300 ms ticks, it still shows `bnew7` and has not flipped back to `bnew8`. The existing test for a second click must keep passing.